Inside the backend API class, the code refers to its own nested exception type by its fully qualified form, BackendApi.ApiException. It also spells out java.util.List and org.json.JSONArray in full in the device login code. This is inconsistent with the rest of the file, which already uses short names such as JSONObject and ApiException in some method signatures, and it makes the many catch-and-rethrow blocks harder to read. I want the file to use short names consistently. Every request, error message and thrown exception must behave exactly as it does now.

The class wraps every backend call in the same pattern. It tries the request, rethrows an ApiException unchanged, and turns any other exception into a new ApiException with a user-facing Russian message. The pattern appears in unifiedAuth, the complete step, deviceLogin, register, login, the profile and config fetches, the server list, payment creation, bonus spending, the trial, the surcharge check and accountLinkRequest. Almost every one of these names the type as BackendApi.ApiException, even though the code sits inside BackendApi. Some signatures, such as deviceLogin's throws clause, already use the short ApiException. The same split shows up in the Telegram link methods, whose throws clauses use the qualified form. deviceLogin also spells out java.util.List and org.json.JSONArray in full, while JSONObject is used by its short name throughout.

Nothing here is broken at runtime. The cost is readability and consistency. The qualifier adds noise to dozens of catch and throw sites, and the mix of forms suggests a difference where there is none. A nested class is in scope by its simple name anywhere in its enclosing class, so ApiException resolves to the same type at every site. I'm going with a plain textual cleanup rather than restructuring the repeated try/catch into a shared helper. A helper would change control flow and stack traces, and it would be a larger decision than what the task asks for. The explicit catch-rethrow-wrap blocks stay as they are. Only the spelling of the type changes.

For List and JSONArray, the short names only compile if the file imports java.util.List and org.json.JSONArray. The server list code builds a profiles collection and probably already relies on a List import. JSONArray may or may not be imported, since other parsing code could use it. I still need to look at the import block and add whichever import is missing. I also need to confirm that no other type named List or JSONArray is imported or nested in this class, because that would make the simple name resolve to the wrong type. ApiException has no such risk, since it is declared right here.

The cleanup must not touch anything observable. The messages stay word for word, including the ones in the surcharge check that warn against paying again, the session-missing check in the auth result parsing, and the empty-profile-list check. In request, the two-argument constructor that carries errorCode is kept, so callers that branch on the code see the same value. The catch order also matters. The ApiException clause must stay ahead of the generic Exception clause in every block, or the compiler rejects the ApiException clause as unreachable. It still does here.

Nothing outside this file should need to change. Callers that write BackendApi.ApiException still refer to the same nested type, so their code keeps compiling and catching the same exceptions. The throws clauses name the same class as before, so method signatures are effectively unchanged for them.

Tests should confirm the behavior is untouched. A failing HTTP response should still surface as an ApiException carrying the server-derived message and error code. A malformed or empty 2xx body on an endpoint that requires "user" should still produce that endpoint's generic message. deviceLogin with a null alias list should still send an empty aliases array. A successful auth response with an empty token should still fail with the session-missing message. A clean compile is the main check that the imports resolve correctly.